In the chat screen, every time the emoji panel is opened, another copy of the emoji grid gets stacked into the panel's container. After toggling it a few times, the panel holds several overlapping instances, which wastes memory and can make taps land on a stale copy. Separately, sending a video leaks the native media resources used to read its thumbnail and duration. It can also crash when no thumbnail frame can be extracted. The emoji panel should hold a single instance however often it is opened, and sending a video should release what it opens and tolerate a missing thumbnail.

When the emoji toggle runs in the click handler, the code builds a bundle with "needSend" set to true and makes a fresh FaceFragment via ChatInstance. It adds that fragment to R.id.Container in a new transaction, with no check for whether one is already there. The comment even says so: a new one is added on every open. So repeated opens pile up fragments. The simplest fix is to create and add the fragment only when faceFragment is still null. The bundle never changes, so reusing the first instance loses nothing. I could instead replace() or remove the old fragment, but that rebuilds the grid on every open for no benefit. The show call stays inside the guard. On later opens, the panel's visibility is driven by linearEmoj, which is set to VISIBLE just above. I should probably check whether anything ever hides or detaches faceFragment without nulling the field, and how it behaves across activity recreation.

On the video-send path, a MediaMetadataRetriever grabs the closest sync frame near the start and is never released. The MediaPlayer used to read the duration is never released either. Both hold native resources, so I release each one once it has done its job. The retriever's release goes in a try/catch because it can throw. getFrameAtTime can return null for some files, and saveBitmap would then fail, so I call saveBitmap only when the bitmap is non-null. The message is still built with imagPath, which may then point to a file that doesn't exist. I should probably check how the SDK handles that.

A test should confirm that opening the emoji panel repeatedly leaves exactly one fragment in the container. It should also confirm that sending a video whose frame can't be extracted goes ahead without crashing.